Server addresses are hardcoded inside the request code of the selected-subjects screen. One of them, for the teaching list, is malformed, and the other points at a fixed LAN IP. Both servers should be configurable in one place, so the app can reach whichever server is deployed without editing code.

Right now the two background requests in ActivityMaterieScelte build `url_select` from literal strings. The insegnamenti.php request uses "http://1/", which isn't a usable host. The leggi_corsi.php request is pinned to one local IP address. Whenever the server moves, someone has to edit Java code. The malformed host probably means the teaching list never loads at all. I'll move the base address into string resources and keep only the path in code, calling getString with R.string.url_easycourse and R.string.url_corsi_docente. This matches what ThreadDownloadEventiDocente is moving to with its own resource-based URL. I'm keeping a separate key per endpoint rather than a single shared base, because the courses service sits at a different root than the EasyCourse/Demo scripts.

The resource values need to exist and must end with a slash, since the path is appended to them directly. That trailing slash is the edge case to watch. A test should check that the resolved URL for each request is the configured base followed by the script path, with no doubled or missing slash. These are inner classes, so getString resolves against the activity. I need to confirm that works from the background task.